On the card-redemption screen, tapping 复制卡密 does nothing, so users have to copy each card number and password by hand. Tapping it should put the shown cards' numbers and passwords on the clipboard and confirm the copy, so users can paste them elsewhere.

In GetCardFragment, the onViewClicked branch for R.id.tv_copy is empty: it hits break and returns. The fragment already imports ClipData and ClipboardManager and has cm and mClipData fields, but nothing fills them. The cards shown come from mGetCardAdapter, so I'll build the text from its data rather than from anything cached separately. For each card it is "卡号: " plus getNumber(), then " 卡密: " plus getPass(), one card per line, trimmed so there is no trailing newline. I'll get the ClipboardManager from getActivity(), set a plain-text clip, and show "复制成功" with CommUtil.Toast. That means adding imports for Context and CommUtil.

In GetGoodsActivityTest, after the card order shows 50元购物卡, the test should tap tv_copy and read the primary clip. It should check that the clip starts with "卡号: TQ" and that the "卡密: …" part matches the password the store gave.